The printer list item binding does not build: its constructor runs work before calling the superclass constructor, and it lacks the full-refresh and set-variable methods the data-binding base requires. It should compile and refresh like the other item bindings so printer rows render.

Today the constructor of PrinterItemBinding calls mapBindings(root, 4, VIEW_ID_MAP) into a local array and only then calls super with the icon and name views from that array. Java does not allow a statement before super, so this cannot compile. The call also uses a short three-argument form rather than the five-argument mapBindings the generated bindings normally use. I can't just inline the call into the super arguments, because the array is needed twice. So the public constructor will delegate through this(...) to a private constructor that takes the view and the already-mapped array. This is the same shape DetailBindingImpl already uses, and I am applying it to CardBinding as well.

The class also needs invalidateAll and setVariable. invalidateAll sets dirtyFlags to 4L under the lock and calls requestRebind. setVariable returns false, probably because the row binds no layout variables by id. A test should inflate the item layout, check that construction succeeds, call invalidateAll followed by executePendingBindings, and confirm setVariable returns false.